The category view in ItemCategory2 still calls helper names that no longer exist after the shared utilities were reorganized, so it does not build against the current API. The icon name, item visibility checks and font image lookup need to keep working as before.

ItemCategory2 calls three helper names that are now stale. It sets the icon's name through ItemUtils.setDisplayName. It filters recipe entries with PermissionChecks.hasPermission on the result item's namespaced ID. It resolves a category's font image through ItemRegistry.getInstance().resources.fontImages. In ItemsAdderData, font images are now looked up through packGenerator.fontImagesByNamespacedId, and permission checks have been split. FontImageChatHandler uses checkPermission on a permission string, so for an item ID the matching call is probably canSeeItem. The icon name goes through setCustomName, and the old setDisplayName name now seems to mean what setName used to.

I am swapping in the new names one for one rather than adding shims, since the other call sites are moving the same way. Edge cases: an unknown fontImageName should still come back null from the map, as before. The default font image must still be set before categories are built. A test should check that hidden items stay filtered out, that the icon keeps its configured name, and that a named font image resolves.